The string-to-number helpers, toIntOrNull, toIntOrNullRadix, toLongOrNull and toLongOrNullRadix, name their input parameter with odd dollar-sign identifiers such as $this$toIntOrNull. The name is repeated all through the parsing logic, which makes these methods hard to read and review. I want the input to have a plain, readable name in all four methods. Nothing else should change. Parsing results must stay the same, and so must the null-check failure message callers see today, because code or tests may depend on that exact text.

Right now all four parsing entry points take their input under a dollar-sign name: $this$toIntOrNull in the int pair and $this$toLongOrNull in the long pair. That name shows up in the null check, in the length lookup, in the first-character read, and in the per-digit charAt call inside the accumulation loop. Java accepts it, but it looks synthetic and clutters code whose real interest is the sign handling and the overflow limits. I want one short, neutral name, string, used the same way in all four methods, so the int and long versions read alike.

The important choice is what to do with the second argument to Checks.checkNotNullParameter. It is tempting to rename that string literal along with the parameter, but it is the text a caller gets when they pass null. I keep "$this$toIntOrNull" and "$this$toLongOrNull" exactly as they are. That makes this purely an identifier cleanup with no change anyone can observe. If the message should change, that is a separate decision with its own compatibility concerns. Keeping the one-argument overloads as thin delegates to the radix versions with 10 also stays untouched.

I need to replace every use inside each method body, and the loop is the easy one to miss. It sits well below the signature, past the sign handling and limit setup. A stale reference there would not compile, so the compiler catches it. Nothing else in the methods moves: the checkRadix call, the empty-input null return, the min bounds, the limitForMaxRadix values, and the final negation all keep their current form. This file also belongs to a broader naming cleanup. Other places, such as the color editor's builder parameter and the copyTo$default mask argument, are getting similar treatment. Any callers of these helpers use positional arguments, so they probably need no edits, though a quick search for reflective or named use is still worthwhile.

There are no new behavioural edge cases, because no logic changes. The cases that matter are the ones the method comments already promise. Empty input, a lone sign, any non-digit, and values outside int or long range must still give null instead of throwing. Only a null argument or a radix rejected by checkRadix should throw.

Tests should fix both halves of that contract. Passing null to each of the four methods should still fail with the same parameter name in the message: "$this$toIntOrNull" for the int pair and "$this$toLongOrNull" for the long pair. A set of inputs through each radix method should give the same results as today. That set should cover a plain number, a negative number, the extreme values at each end of the range, one past each extreme, a non-decimal radix, and each of the null-returning cases.